The preview support dialog labels most real files wrongly. A name like "photo.png" or "clip.mp4" shows up as a generic "file" because the extension check only matches uppercase text. Lowercase and mixed-case names should be recognised as image or video, as the code comment promises.

Today mContentType comes from a chain of StringsKt.contains calls that look for "JPG", "JPEG", "PNG" and "SVG", then "MP4" and "3GP". Every one passes false as the ignoreCase argument, so the match is case-sensitive against uppercase needles. Most file names use lowercase extensions, so they fall through to "file". The comment above already says matching ignores case and gives "photo.png" and "a.3gp" as examples, so the code disagrees with its own stated intent. The smallest fix is to pass true for ignoreCase in all six calls. I prefer that to lowercasing fileName first, because it leaves the needles and the structure untouched and stays in line with the comment.

The match still looks anywhere in the name, not only at the end. With case ignored, a name like "png_notes.txt" will now count as an image. The comment describes anywhere-in-the-name matching, so I keep that behaviour. An empty name still gives "file". Tests should check that "photo.png", "PHOTO.PNG", "Photo.Jpeg" and "x.svg" give "image", that "a.3gp" and "clip.MP4" give "video", and that "doc.pdf" and "" give "file". They should also pin down that a name containing both an image and a video token resolves to "image", because the image check runs first.